The time-picker callback in the plan detail screen names its parameters `H` and `mm`, which look like date-format tokens and break Java naming conventions. These should become clear, descriptive names so the code reads plainly and passes style checks, with no change in behaviour.

Right now the anonymous `TimeChooseDialog.TimeChosenListener` in the plan detail activity implements `onConfirm(String H, String mm)` and `isValid(String H, String mm)`. `onConfirm` concatenates the two values into `todoTime` and passes that to `presenter.savePlan` along with the `yyyyMMdd` date. `isValid` always returns true. The capital `H` breaks lower-camel-case parameter naming, and both names read like format patterns rather than values. I'll rename them to `hour` and `minute` in both overrides, and update the single use in `todoTime`.

Renaming parameters in an override doesn't change the method signature, so the interface and any other implementers can stay as they are. Whether the interface itself uses the same short names is worth a look for consistency, but it isn't needed here. Behaviour is identical: the concatenation order stays hour then minute. A test, if anyone wants one, would just confirm that `todoTime` still equals hour followed by minute.